The heart-rate measurement tab's fragment class is called MeasureFragment2. The trailing "2" says nothing about what the class is for, and it makes the code harder to read. Give it a descriptive name that marks it as the measure tab. Everything that refers to it should follow the new name, and behaviour should not change.

CameraSettingsDialogListener keeps a reference to the measure fragment as its host. In onConfirm it dismisses the CameraDialog and starts the app-details settings screen with request code 12. A comment there says that code is handled by the fragment's onActivityResult. The field, the constructor parameter and that comment all use the old class name. So do StartButtonClickListener, EditDataClickListener and HowToClickListener, and MainActivity uses it for its import, its field, the cast after findFragmentByTag("0") and the construction of a new fragment.

I am doing a straight rename to MeasureTabFragment rather than keeping MeasureFragment2 as a subclass alias. An alias would leave two names for one tab. Every reference changes in the same step: types, casts, the qualified this inside the ad listener, and comments such as the one about request code 12. No logic changes. The fragment tag stays "0", which probably lets fragments restored after a recreate still cast correctly. The check is simply that the project compiles and the measure tab still opens the settings screen from the camera dialog.